After the web container saves its SSL configuration, stopping and then starting it again in the same process breaks HTTPS. The in-memory settings hold encrypted passwords, so the key and trust stores cannot be opened. A restart within one process should serve TLS as before.

Today SSLConfigMgr loops over sslConfig and replaces every com.ibm.ssl.keyStorePassword and com.ibm.ssl.trustStorePassword entry with WebContainerUtil.encrypt's output. It then stores the file. Because the encryption happens in place, the cached Properties object keeps the encrypted strings after the write. The next start in the same process probably hands those strings to the keystore loader as if they were plain passwords. That is why the port fails to come up. A fresh process is fine because it reads and decodes the file.

My fix is to clone sslConfig before the loop and assign the clone back after the file is written. I prefer this to encrypting into a separate Properties object, because it leaves the loop and the store call as they are. If the write throws, the catch block logs the error, and I still need to look at whether the in-memory copy is left encrypted in that case. The existing SslTest already checks the stored values. I'll extend it to stop com.ibm.pvc.webcontainer, wait until no ports are listening, start it again, and confirm that a TLS request to the good port gets a 404.